Every test that needs the app's home screen currently starts it through a private copy of the same routine: splash screen, wait for it to hand off, then open the main screen with the extras it sends. The copies live in several test helpers and differ slightly, with some polling in a hand-written sleep loop and some returning a controller instead of the activity. The upgrade tests even borrow the routine from an unrelated tab test. We want a single way to start the main screen, available to every forum test case, so tests stop depending on each other and stay consistent.

In the upgrade tool tests, each case opens the app by calling MobileTabViewTest.startMain(). That means this test class depends on another test class just to reach the main screen, and it imports it only for that. The same splash-then-main sequence also exists in ReadingPages, WritingPages and AccountScreens. Each copy does the same thing: set up WelcomeActivity, idle the main looper for a second, wait for the next started activity, then build MainActivity with that intent. The ReadingPages and WritingPages copies poll with a loop of up to 500 idles and 10 ms sleeps. AccountScreens uses waitFor. WritingPages returns the ActivityController rather than the activity.

The cleanest home for this is ForumTestCase, since every one of these test classes already extends it. I am putting one controller-returning variant there and one activity-returning variant that just calls .get() on it. That way tests needing the controller, such as WritingReplyTest, and tests needing only the activity share one implementation. I considered keeping it in WritingPages or ReadingPages as a static utility, but those are page helpers, not base classes, and the upgrade tests would still reach across packages. Since the base class already has waitFor, I am standardizing on that instead of the sleep loop. It is probably equivalent in practice, but the timeout behaviour may differ from the 500 × 10 ms bound, so I need to check waitFor's limit.

In this file, the five call sites become plain startMain() calls, inherited from ForumTestCase, and the MobileTabViewTest import goes away. The `main` and `again` locals keep their MainActivity type, so nothing else in the tests changes. Elsewhere, the helper copies in ReadingPages, WritingPages and AccountScreens get deleted along with their now-unused imports. Callers that used the .get() form switch to the activity variant, and callers that used the controller switch to the controller variant. MobileTabViewTest's own startMain probably also has to go or delegate to the base. Any other callers of the removed statics still need a look so nothing breaks at compile time.

The tests themselves should keep pinning the same behaviour: the upgrade offer dialog text after start, the "already up to date" toast from the menu, the one-day wait after a cancel on a second start, partial download resumption and md5 rejection. If they pass unchanged through the shared helper, that confirms the consolidated start is equivalent for these flows.